The app review plugin's manager API uses misleading names. setKey actually records an event, setCallback stores the review configuration, and getSettings reloads it from the data store. Callers, including the Cordova plugin's config and event commands, are hard to read and easy to misuse. The names should say what each method does.

In the plugin's read path, CONFIG_COMMAND serializes appReviewManager.settings, which calls getSettings. That call overwrites the in-memory config with the stored one on every read, so a plain property access hides a reload. In the write path, CONFIG_COMMAND parses an AppEventsConfig and hands it to setCallback, and EVENT_COMMAND passes obj.optString("name") to setKey, which counts the event and may trigger the review flow. I rename the AuthSettings interface methods to onEvent, updateConfig and reloadConfig. Making reloadConfig an explicit function rather than a getter also makes the reload visible at the call site. The data store accessors get clearer names along the same lines: eventsConfig, metrics and saveMetrics.

Behaviour stays identical. A missing "name" still yields an empty string, and the enabled check still gates both updateConfig and onEvent. The comment mentioning setKey needs updating, along with the KDoc link and the existing test's calls. That test should keep asserting the same launch sequence for repeated PUNCH events.